After the main window is rebuilt (for example, when the data changes and the frame is recreated), each button press fires more than once. Pressing Radial Angles then opens duplicate windows. One press should be handled exactly once, however many times the window has been rebuilt.

Right now createAndShowGUI registers `this` as an ActionListener on createButton, refactorButton, abortButton, helpButton and anglesButton every time it runs. According to the comment I'm adding, the buttons themselves outlive each rebuild, while the frame is recreated. So every rebuild adds another copy of the same listener to the same buttons, and a single click calls actionPerformed once for each registration. The fix is to register the listeners once, in the startup code right after model.setGui(this) and before the invokeLater that builds the window. I could instead remove existing listeners inside createAndShowGUI before adding them, but that is more fragile than doing a one-time setup where the buttons' lifetime begins.

I need to confirm that nothing else calls addActionListener on these buttons. For the test, I'll move the Radial Angles click so it happens after the rebuild, then assert that exactly one "Radial Angles" frame exists. That pins down single handling after a rebuild.